The activity that shows the house states fills its status fields with seventeen TextView lookups, and every one of them carries an explicit cast. The same redundant cast appears on the bottom navigation lookup in the heat-pump activity. These casts add noise, trigger "redundant cast" warnings in the IDE, and make the setup block harder to scan. The wanted result is that these view lookups read cleanly, with no explicit casts. Behaviour must not change: the same views get bound to the same fields, in the same place, before the refresh timer starts.

Right now, near the end of its setup method, activityHaus assigns tv_Zustand1 through tv_Zustand18, skipping tv_Zustand8. Each assignment is findViewById on the matching R.id with an explicit (TextView) cast. The comment above the block says these lookups finish before onResume starts the timer, so the runnable never sees unset fields. That ordering matters, so the block stays exactly where it is. Only the form of each statement changes.

The casts are there because findViewById used to return a plain View. On current API levels and AppCompat it is generic, `<T extends View> T`, so the type is inferred from the field being assigned. That makes the cast redundant, which is what the warnings point out. Dropping it keeps the same runtime check: the inferred assignment still casts at the call site. A layout that put a different view type under one of these IDs would still fail at the same point. I'm not switching to view binding or to a loop over an ID array. The numbering gap at 8 and the separate named fields make a loop awkward, and view binding would be a far larger change than the cleanup this needs.

The same pattern shows up in activityLWP, where bottomNavigationView is cast to BottomNavigationView. That line also has a stray double space after the equals sign. I'll fix both in the same pass so the two activities stay consistent. Other findViewById calls with casts elsewhere in the project probably exist too and still need a look. I'll leave them unless they are trivially the same.

There is nothing new to test, since behaviour is meant to be identical. What the existing checks should confirm is that the project compiles against a compileSdk where findViewById is generic. Opening both activities should still show every status field being updated by the timer, and the bottom navigation should still select its initial item through onNavigationItemSelected. If any field's declared type differs from its layout view, a ClassCastException would still surface when the activity is created, exactly as before.